The team-membership marker on the chat state is a field called `effects`. The name has nothing to do with what it holds: it is non-null only while the player is in a team. Every place that checks team status therefore reads misleadingly. Examples are the packet 62 send, the mini-map team dots, the "你还没有队伍" menu check and the team packet handlers. I want the field to carry a name that says it tracks team membership, with behaviour left exactly as it is.

The team packet handlers in ContactSync use `chatState.effects` purely as a team-membership flag. The join and invite paths set it to Boolean.TRUE, including the branch where `records` is empty and "组队信息已发出" is shown. The kicked and left handlers set it to null when the affected name equals the current player's display name. The field's own comment on the MailScreen class says so: it is non-null while in a team, set by S->C 31/32/38 and cleared by 33/36. Elsewhere, Game reads it to decide whether to send packet 62 every 20 frames while `inEdit` is on, whether to draw team dots on the mini-map, and whether menu case 3 opens state 37. The reset path also nulls it when the connection ends. The name `effects` hides all of this, so I'm renaming the field to `inTeam`. A comment or a boolean conversion are the other options, but a rename is the smallest fix that makes every read site clear.

I'm keeping the field's type as Object and keeping the same null/TRUE values. A switch to a primitive boolean would touch every null check and risk a change in behaviour. Because this is a plain rename, every reference has to move together: the handlers here, the reads and reset in Game, one stale comment in Game that mentions the field, and the SocialJobsTest await condition. One mini-map comment still says "effects" and probably deserves the same update. The existing social-jobs test already covers the behaviour that matters: after an invite the flag becomes non-null, and the team is cleared on relog. It only needs to compile against the new name and still pass.